The skin editor's 3D model view creates a fresh shaded Paint for every face on every frame it draws. That churns allocations during rotation and animation. Each face side and alpha combination should get its paint built once and reused, so drawing stays light and smooth.

Right now onDraw in NativeSkinEditorModelView calls editorFacePaint(face.face, face.alpha) inside the loop for every projected face. Each draw therefore allocates a new Paint per face. Those paints depend only on the cube side and the alpha, so rebuilding them every frame is wasted work and garbage in a hot path. The read-only SkinModelView has the same problem. There the paint depends only on CubeFace, so it can precompute a map over the enum entries up front.

The editor's paint is also keyed by alpha, and I can't enumerate the alpha values ahead of time. So I'll keep a HashMap keyed by the (EditorCubeFace, alpha) pair and fill it lazily with getOrPut. The map is only reached from onDraw on the UI thread, so it needs no synchronization. It stays small as long as the alphas are a handful of fixed values, which is probably true but worth confirming where face alpha is set. This is only safe if nothing mutates a paint after drawing with it, and that needs a check. A test should show that repeated draws reuse the same Paint instance for a given face and alpha.